Hot-fix patches do not reach several custom views. MultiRowTextViewAutoView, AdaptiveHeightViewPager, StockChartContentFramlayout, ClearAutoCompleteEditText and HalfRoundTextView all route their methods through Robust's PatchProxy, but each one declares its static redirect field under its own name (patchRedirect in some, redirect in HalfRoundTextView). The field a patch fills in is probably looked up by one fixed name, so in these classes it stays null and patched code never runs. Every Robust-instrumented view should expose the redirect under the name the hot-fix mechanism expects, so fixes to these views actually take effect.

In MultiRowTextViewAutoView, each instrumented method starts with a PatchProxy guard: setData, setBorderStyle, setBorderCorlor, initPaints, onMeasure, onTouchEvent and onDraw. Each guard calls PatchProxy.isSupport with the arguments, `this`, the static field patchRedirect, a false flag, a method id from 7774 to 7780, the parameter types and the return type. If that reports support, the method forwards to PatchProxy.accessDispatch and skips its own body. The void methods then return. onTouchEvent returns the dispatched result cast to Boolean. The field is marked 热修复接入生效, which means hot-fix integration takes effect, so it is clearly meant to be the hook a patch plugs into.

I think the problem is the field's name. Robust probably assigns the redirect to a static field called changeQuickRedirect, found by name, on the class being patched. A field named patchRedirect would never be assigned. isSupport would always see null and fall through to the original body, so a shipped fix would be quietly ignored. The same mismatch appears in AdaptiveHeightViewPager, StockChartContentFramlayout and ClearAutoCompleteEditText, which use patchRedirect. HalfRoundTextView uses redirect. Because the wrong name fails silently, nobody notices until a patch fails to take effect. I still want to confirm the expected name against the Robust version the project uses before I rely on it.

The fix I'd choose is to rename the field in each class to changeQuickRedirect and update every reference to it in the guards. I could instead configure the patch side to accept other names per class, or add a second field and keep both in sync. Both keep the inconsistency and cost more than they help. One name across all instrumented classes matches the convention the hot-fix tool already follows. It also lets someone adding a new guard copy an existing one without thinking about it. The field stays public static and keeps type ChangeQuickRedirect, so only the identifier changes.

Everything else in each guard stays as it is. The method ids, the parameter-type arrays, the return-type descriptors and the false flag all need to be kept. Changing an id would break the link between a method and any patch already built against it. I also won't touch the existing differences between files, such as void.class versus Void.TYPE or explicit boxing versus autoboxing. Those are outside this task, and changing them would make the rename harder to review. In onTouchEvent the early return of the dispatched Boolean needs the new name too. If any guard keeps the old name, the build fails, so the compiler catches anything I miss in these files.

Further classes in the project probably follow the same pattern with one of the old names. I need to search for patchRedirect and redirect used as a ChangeQuickRedirect across the codebase and rename all of them, not only the five views above. I should also check whether anything else reads these fields by their old names, for example reflection or a test helper.

A test should check with reflection that each instrumented class declares a public static ChangeQuickRedirect field named changeQuickRedirect, and no field under the old names. A second test should set that field to a stub redirect that reports support for one method id, for instance 7779 on MultiRowTextViewAutoView.onTouchEvent. It should then confirm the call is dispatched and returns the stub's Boolean, and that with the field cleared the original body runs again.